The wgt install callback in installAppsFromFile names its lambda parameters `i` and `s`, so readers can't tell which is the result code and which is the message. Give them descriptive names so the success check and the error text read clearly. Behaviour must stay exactly the same.

In installAppsFromFile, each file gets a UniMPReleaseConfiguration with its path. Then sdk.releaseWgtToRunPath is called with a callback taking `i` and `s`. The callback treats `i == 1` as success and deletes the file when delAfterInstall is set. Otherwise it logs an Exception whose text includes the file's absolute path and `s`. The latch countdown sits in a finally block, so it runs on every outcome. The only problem is that the single-letter names hide what each value means. I'll rename them to `code` and `message`, which match how they are used. This fits the other renames I'm making around the project: the readBody parameter, the TorriLio close callback's `appId`, the custom menu item variables, and the share handler's `userName` and `imageUrl`.

This is purely a rename. The comparison against 1, the delete, the message format and the finally countdown all stay the same. Nothing outside the lambda refers to these names, so no other code needs to change.